In FunctionRecord, the fields used by type-5 records carry generic names, byteArg and intValue. The constructor shows they actually hold a data type code and a column index, but someone reading the deserialization, copy or equality code cannot tell that, and the equals Javadoc repeats the vague name. The fields should be named for what they hold. Serialized data and comparison behaviour must stay exactly the same.

The constructor FunctionRecord(byte nType, int nColumnIndex) sets type to 5 and puts nType into byteArg and nColumnIndex into intValue. The type-5 branches all use those two fields: reading from the stream (a byte, then an int), copying, and equals, which checks the byte through DataType.isCompatible and the int by plain equality. The names byteArg and intValue say nothing about this meaning, so the intent lives only in the constructor's parameter names. I want to rename them to typeCode and columnIndex. I considered keeping the old fields and adding accessor methods. I'm not doing that because every field is public and used directly, and two names for the same data would only add confusion.

The rename must not touch behaviour. The read order (byte then int), the copy, and the isCompatible comparison all stay as they are. Only the names change, so the stream format is unaffected. The equals Javadoc mentions byteArg, so it needs updating too. Because the fields are public, any other class that reads byteArg or intValue on a FunctionRecord will stop compiling. I still need to search the project for those uses and update them. A useful test reads and copies a type-5 record and checks that typeCode and columnIndex survive. It should also confirm that equals still accepts compatible type codes and rejects a different column index.